On the patrol/watch detail screen, three things go wrong. Opening the self-check (emergency light) type can fail because its item list is never set up. Users with permission level "4" still see a usable commit button. When the server's reply after submitting cannot be parsed, nothing is saved and the user gets no feedback. The patrol result should still be kept and the screen should report completion.

In onCreate, the TYPE_SELF branch only sets the title, while the other branch fills its data from the intent extras. Later code probably uses strList, so for the self type it is likely null and needs to start as an empty ArrayList. Commit button visibility depends only on finishStatus. That runs after the permission check, so this second decision overrides it and shows the button for a "4" user whenever the status is STATUS_TASK. I add the wghmidSpUtil.getUserPermission() check to the hide condition here rather than move the earlier check, because this is the spot that finally decides visibility.

In the submit response handler, a JSONException only prints the stack trace. I want the same result as the offline path. I save merJson under bean.getQRCode() with CatchJsonUtil.saveCatch, set RESULT_OK without the data intent (that intent could not be built), and toast "巡更完成". I still need to check that caching after a request that did reach the server does not cause a duplicate upload later. Tests should cover the self type starting without a crash, the hidden button for permission "4", and a malformed response leading to the cache write and RESULT_OK.